The settings class names its two persisted flags in ways that hide what they do. The "sound" flag has nothing to do with audio: the network code checks it to decide whether requests go through the WAP gateway, and the splash screen flips it when it retries the network check. The "enabled" flag is really the auto-login preference. Anyone reading the callers is misled. The accessors, fields and docs should describe auto-login and gateway routing. Behaviour, defaults and the stored two-byte record must stay exactly as they are, so existing saved settings still load.

Settings keeps two static booleans, both defaulting to true, and saves them as one two-byte record with id 1. Byte 0 is enabledFlag and byte 1 is soundOn, and 1 means true. The class comment calls them "the enabled flag" and "the sound flag". The callers show otherwise. AppUtils checks Settings.isSoundOn() under a comment saying it routes the request through the WAP gateway when enabled, and then uses the up[] host, port and address parts. SplashScreen.checkNetwork calls Settings.toggleSound() when it retries, next to the "re-checking network" status text. So soundOn is a gateway switch. enabledFlag, which is set from the yes/no text and read by getYesNo and toggledFlag, is the auto-login preference. Nothing here is a runtime bug. The problem is that the names point readers at the wrong feature.

I'll rename the fields to wapGatewayOn and autoLoginOn, the gateway accessors to isWapGatewayOn and toggleWapGateway, and the private helper to setAutoLoginFromText. I'll also rewrite the class comment and the getYesNo comment to match. The public isEnabled and setEnabled keep their names for now, since renaming them would touch callers that I still need to find and check. The text comparison in setAutoLoginFromText and toggledFlag stays the same: only the first of the two fixed strings counts as true.

The stored format matters most. loadSettings and saveSettings must keep auto-login in byte 0 and the gateway flag in byte 1, with the same 1/0 encoding. Otherwise records that users already have would swap meanings. Every fallback path has to reset both flags to true, just as before: a null record, an empty store, or an exception while reading. The WTK platform check after loading still forces the gateway flag off, switches DeviceInfo.platform to "NokiaN73-2" and turns on AppConfig.debugMode. Its comment should say that a later saveSettings would persist the forced gateway-off, rather than a forced sound-off.

Outside this class, the two known callers have to move with it. AppUtils switches to isWapGatewayOn, and SplashScreen's retry path and its doc comment switch to toggleWapGateway. I'll probably also search the project for any other use of isSoundOn, toggleSound, or any place that treats this flag as sound. A leftover call would fail to compile, so the compiler will catch any call I miss.

A test should pin down that this is purely a rename. Save with auto-login off and the gateway on, reload, and check byte 0 is 0, byte 1 is 1, and both getters return what was saved. An empty store and an unreadable store should both give true for both flags. On the WTK platform string, the gateway flag should come back false after loading. toggleWapGateway should flip isWapGatewayOn. getYesNo should return the first fixed string when auto-login is on, and setEnabled should treat any other text as false.